The field that holds the vertical-lines editing window is spelled "verticalLimeFrame", which reads as "lime" instead of "line". The same misspelling appears in the task panel and in the pattern-class deletion panel. Anyone searching for the vertical-line frame, or reading the switch branch that opens it, trips over the odd name. It should be spelled correctly and the same way in both panels. This is a rename only: opening, positioning, restoring and focusing the vertical-lines window must behave exactly as before.

In TaskPanel the private field of type verticaleLineParamFrame is called verticalLimeFrame. It is created in the constructor from variablesParam and created again when a task's properties are loaded. It is also used in case 1 of the switch commented "Вертикальные линии". There, if the frame is not showing, the code places it at a quarter of the screen width and height and calls PanelRedact with vertLinesParam. Otherwise it reads getState, calls requestFocus when the state is 0, and otherwise sets Frame.NORMAL and then focuses. PatternClassTaskDelete has its own field with the same misspelled name. It is built with the no-argument constructor, has a window listener that re-parses the task list on close, and has a nearly identical case 1 that also calls setVariableArray first.

The fix is to rename the field to verticalLineFrame at every use in both classes. It is private in each class, so nothing outside the class refers to it by name, and the two classes can be renamed separately. Still, I'll grep the project for "verticalLimeFrame" to catch any leftover or reflective use. The type name verticaleLineParamFrame is also spelled oddly, but renaming a class touches more files and goes beyond this cleanup. I'm leaving it alone. I'm also keeping the behaviour exactly as it is. That includes TaskPanel comparing the state to the literal 0 while the other panel compares to JFrame.NORMAL. Tidying that up would be a separate change.

A rename can't change behaviour. So the check is that both classes compile with no remaining references to the old name. It's also worth a quick manual run of the vertical-lines action in each panel. I'd check that it opens at the same position, that a minimised frame is restored and focused, and that closing it from the deletion panel still refreshes the lists.